The Volley-backed network client carries the opaque name NetClient2, which says nothing about what it is and reads like a leftover second draft beside the abstract NetClient. It should have a name that says it is the Volley implementation. Every caller, doc comment and test helper needs to follow, with no change in behaviour.

UICallback checks the answer's "s" field against NetClient2.NORMAL. On a match it hands on the "d" object. Otherwise it reports the code together with "m". Its class comment names NetClient2 too. The same constant shows up in ResponseDispatcher and the study callbacks, and fragments and activities call NetClient2.getClient directly. The abstract NetClient.getClient also delegates to it. The only problem is the name. "2" hides the fact that this is the Volley client the app actually uses. I'm doing a straight rename to VolleyNetClient rather than keeping a NetClient2 alias, because an alias would leave two names for one thing.

UICallback sits in the same package, so it needs no import. Only the constant reference and the comment change there. Other files need their imports and call sites updated. The test helpers drop the static "sClient" field reflectively by class, so they must name the new class, or they no longer compile. Some files are probably still unchecked, and I'll grep for any NetClient2 left over. Existing tests should pass unchanged. A compile plus the sign-in and stub-server setups shows the singleton reset still works.